ZeroConfigHolder still resolves its services through the old scope type and the old service lookup. Other classes are moving to the newer scoped provider and its lookup. This holder should join them, so that every caller shares one injection path and the old one can eventually go away.

Today ZeroConfigHolder builds an InjectionScope with slot count 1 from the InjectorContext it is given. Later, when a native interceptor is present and no config exists yet, it lazily builds a ZeroGqlConfig. To do so it fetches the GatekeeperStore with ServiceLocator.getService(0, 41690, scopeCache). Other classes I'm touching, such as MediaEligibility and the gif search fetcher, are switching the same pattern over to ScopedProvider2 and ServiceLocator2.getService. Leaving this holder on the old type would keep two parallel injection paths alive.

The smallest consistent move is to change the scopeCache field type and its construction to ScopedProvider2, with the same slot count and the same fbInjector. The lookup becomes ServiceLocator2.getService, with index 0 and id 41690 kept as they are. I'll leave the volatile INSTANCE, the null checks and the interceptor callback alone. I still need to check whether anything outside this class reads scopeCache as an InjectionScope. A test should confirm that the first gqlConfigUpdated call receives a ZeroGqlConfig backed by the gatekeeper store, and that later calls reuse that same cached instance.